The members injector for CardIssuenceServiceSyncImpl cannot inject a CardIssuenceServiceSyncImpl. Its class name and its field signatures name CardIssuenceServiceSyncImpl. Its type argument, its create and injectMembers signatures, and every field cast use CardIssuanceServiceImpl instead. As a result, a component that wants to inject the sync card issuance service cannot get a correctly typed injector. Handing it a real CardIssuenceServiceSyncImpl through the static setters fails with ClassCastException. The injector should target CardIssuenceServiceSyncImpl throughout, so that the sync service's ten dependencies are filled in like any other service's.

Right now CardIssuenceServiceSyncImpl_MembersInjector declares itself as MembersInjector<CardIssuanceServiceImpl>. Its static create returns that same type, and injectMembers takes a CardIssuanceServiceImpl. Each of the ten static inject methods takes an Object and casts it to CardIssuanceServiceImpl before writing a field. Every @InjectedFieldSignature, however, points at com.bradavio.konapayment.sdk.services.factory.CardIssuenceServiceSyncImpl, and the class comment describes exactly this split. The injector claims to serve one class but writes into another.

That mismatch is the whole problem. A component that holds a CardIssuenceServiceSyncImpl cannot pass it to injectMembers without a type error. The static setters accept any Object, so code that reaches them with the sync service gets a ClassCastException at the first cast, and no field is ever set. The sibling injectors have the same defect. ServiceRequestServiceImpl_MembersInjector casts to PaymentCardServiceImpl, and ServiceActivationServiceImpl_MembersInjector targets ServiceActivator. So this looks like one consistent mistake across the factory services, not a one-off.

There are two ways to reconcile the names. One is to keep CardIssuanceServiceImpl and rename the injector and its field signatures to match. The other is to keep the injector's name and signatures and point the types at CardIssuenceServiceSyncImpl. I am taking the second. The injector's name, its ten field signatures and the package they name all agree on the sync class, and only the type references disagree. The unusual spelling "Issuence" is the class's actual name, so I keep it as it is rather than correcting it here. I will replace CardIssuanceServiceImpl everywhere it appears: the implements clause, create, injectMembers, the ten casts, and the two comments that mention it.

Everything else stays as it is. The ten providers, the constructor, and the order in which injectMembers calls the setters are untouched: mobilePlatformDao first, userInfoDao last. If a provider throws, the fields set before it stay assigned and the later ones stay unset. A null value is still stored without a check, and create still builds a fresh injector on each call. The one thing to confirm is that CardIssuenceServiceSyncImpl really declares all ten fields with matching types and with visibility that this class can reach. That means mobilePlatformDao, walletPropertiesDao, requestValidationService, serviceActivationService, serviceProfileDao, messagingService, walletInformationService, serviceModelDao, messageCodeToMessageConverterService and userInfoDao. If any of them is private or missing, the casts compile but the field writes do not.

Beyond this file, I will bring the ServiceRequestServiceImpl and ServiceActivationServiceImpl injectors in line the same way. Component code that calls create(...) for these services or stores the returned injector probably needs a look, since its expected type parameter changes. I also need to check whether anything still relies on CardIssuanceServiceImpl being injected through this injector. If something does, it needs its own correctly named injector rather than sharing this one.

A test should build the injector with ten providers that each return a distinct object. It should call injectMembers on a CardIssuenceServiceSyncImpl and assert that every field holds the object from its own provider. It should check that create returns a usable MembersInjector<CardIssuenceServiceSyncImpl>. It should also show that passing an unrelated object to one of the static setters still throws ClassCastException. A further case should confirm the partial-injection behaviour: with one provider throwing, the earlier fields are set and the later ones remain null.